The progress placeholder in AppConfig is built by calling ContentData's all-fields constructor with dozens of positional nulls and zeros, plus three unexplained trailing values. ContentData is now a small Kotlin data class with defaults. The placeholder should still be one shared PROGRESS item, built readably.

AppConfig sets progressContent to one shared ContentData, and every reference gets that same instance. Today it is made with a long positional constructor call: mostly null and 0, ContentType.PROGRESS somewhere in the middle, and -1, -2, 31 near the end, with no hint of which fields those fill. ContentData is now a Kotlin data class with about ten constructor parameters, all defaulted, with type defaulting to GRAPHIC. So the old call no longer matches, and even if it did, no reader could check it.

I'll build it with the no-argument constructor, which the all-default data class allows, and then call setType(ContentType.PROGRESS). I won't carry over the -1, -2 and 31. The new class has no obvious home for them, though any code that read such fields from the progress item still needs a look. Because the instance stays shared, the comment about changing it everywhere still holds. A test should check that progressContent has type PROGRESS and that repeated reads return the same instance.